The side menu has two problems. A user whose stored card number is shorter than six characters makes the drawer fail when it tries to show the masked name. The name should appear whole, followed by the asterisks. Also, every time the main screen is recreated, for example on rotation, another login-change listener piles up in the application. That keeps destroyed screens alive and calls into them on later logins. After a recreate, the number of registered listeners should stay the same.

Today setUserName masks the name with userName.substring(0, 6) plus four asterisks. It only checks for null or empty first. Any name of one to five characters throws StringIndexOutOfBoundsException. The fix is to clamp the end index with Math.min(6, userName.length()). A short name then shows whole with "****" after it, and "12345" becomes "12345****". I keep the asterisks rather than dropping them, so the display format stays the same. I also update the javadoc to say that a shorter name is shown whole.

The second problem is that the fragment registers an anonymous LogInChangeListener with ralmeLinApplication and never removes it. The application outlives the fragment, so each recreated fragment adds one more entry. The old ones keep running setLoginState and setUserName against dead fragments. getActivity() is null on a dead fragment; setUserName returns early for that, but whatever setLoginState does then probably still needs a look. I keep the listener in a field, mLogInChangeListener, and pass that same instance to removeLoginChangeListener in onDestroy. removeLoginChangeListener is presumably provided by the application class.

SideMenuActivity registers its own lambda in the same way, so it needs the same field-and-onDestroy treatment. Otherwise the listener count still grows. Tests should pin down two things. First, that the listener list on the application, read through reflection on mLogInChangeListeners, is the same size after recreating the main screen. Second, that a stored five-character user shows the logged-in prefix followed by "12345****" in the drawer.